The K-line chart has several faults. If bars are set before the view is first laid out, nothing is placed until something else forces a recalculation. With the RSI sub-chart, a window whose first visible bar is the last bar crashes. The MA legend and the indicator labels under the chart start at the wrong x and run into the control at the plot's left. Screens that clear the crosshair also have no public way to redraw and notify the crosshair listener. They need to call `refresh()` (or `redraw()`) for that. The listener must receive updates through the `KLineUpdateListener` interface.

Right now the view only lays out bars when recalculate is called. Callers often hand bars over as soon as data arrives, which can be before the first layout pass. At that point the plot has no width or height, so the positions are worked out against a zero size and never redone. I'll override onSizeChanged to call super and then recalculate. Doing it there, and not deferring inside each data setter, also covers later size changes such as rotation or a parent resizing the chart. I still need to check that recalculate does nothing harmful when no bars are set, because onSizeChanged will now call it on every view.

The RSI range code seeds rsiMax from rsiValues[0][startIndex + 1]. Its own comment says the seed comes from the second visible bar, and the loop starts at q = 1. When only one bar is visible at the end of the data, startIndex + 1 equals totalCount. That reads past the end, probably because rsiValues[0] holds totalCount entries; I'll check that. I'll clamp the index to totalCount - 1. In that case the seed is the single visible bar, and the q loop does not run because visibleCount is 1, so the axis gets a sensible range instead of a crash. In every other case the clamp leaves the index as it is, so the existing behaviour stays. That includes the first visible bar not widening the axis, which the comment describes, and I am leaving it alone in this change.

The MA5/MA10/MA20 legend and the footer indicator labels start at plotLeft + 1 + leftPadding. leftPadding is the wrong offset here. The labels have to clear the control drawn at the left of the plot, whose width is buttonWidth. I'll use buttonWidth in all four places: the footer's lastEndPosition, the legend's startPosition, and the MA10 and MA20 x positions. All of them must change together, or the MA10 and MA20 entries will no longer line up after MA5. I should also check that buttonWidth is already set before the first draw.

The crosshair listener is typed as KLineUpdateListener, and that interface declares onKLineUpdate(visible, kLine, x, centerX, top). The call that passes showCrosshair, getCurrentKLine(), hoverX, centerX and chartTop therefore has to use that method name instead of onMove. The arguments stay as they are. Any other class that implements the listener needs to be updated to the new method name, and I still have to find those.

Some screens clear showCrosshair from outside, and then both the drawing and the listener's info panel go stale. I'll add a public refresh that runs updateHover and then postInvalidate. updateHover computes hoverX and notifies the listener, so the panel hides when the crosshair is off. postInvalidate can be called from a background thread, but updateHover and the listener still run on the thread that calls refresh. I'll also add redraw as a plain alias. Callers probably already use that name, and giving it different behaviour would only invite confusion.

Tests should cover these cases. Bars set before layout must be positioned after the first size change. An RSI window with a single visible bar at the end of the data must not throw, and its range must come from that bar. The legend and footer labels must start at plotLeft + 1 + buttonWidth. Calling refresh after clearing the crosshair must deliver onKLineUpdate with visible set to false.